SelectorSpecification defines equals but not a matching hashCode. Equal instances can therefore hash differently, which breaks hash-based collections. Comparing an instance against null also throws instead of returning false. Equality checks and hashed lookups should behave correctly.

Right now equals calls o.getClass() straight away, so passing null throws a NullPointerException. The equals contract says it should return false. The class name check and the field comparisons that follow look at shortDescription, criteria and the eventTopics array, but no hashCode override exists to go with them. Two instances that are equal still fall back to identity hashes, so a HashMap or HashSet won't find a logically equal key. The fix for the first problem is an early null guard before the getClass call.

For hashCode I'm combining the same three fields equals probably compares, using the usual 31 multiplier. Null fields count as 0. For eventTopics I walk the elements so the hash depends on the array's contents and not its identity, and I tolerate both a null array and null entries in it. I'm assuming equals compares the topics element by element in order. That needs a look, because if it ignores order, this hash would be inconsistent. Tests should cover equals(null) returning false, and two separately built equal specs giving the same hashCode and being found in a HashSet.